The newcomer check-in dialog no longer lines up with the consolidated `PubService` facade that the other reward dialogs and the red-packet manager are moving to. It still calls old accessor and method names for several things:

- fetching the user or ad config
- showing the close-button interaction ad
- reading the device id
- resolving the base request URL
- mapping the ad-type code

The dialog should reach all of these through the same facade entry points its sibling screens use, so the module builds against one consistent service surface. The check-in behaviour, request parameters and statistics it reports should stay the same.

Right now `BaseNewcomerCheckinDialog` talks to `PubService` through a scattering of names. During setup it asks the user service to `fetchAdConfig` and passes `onAdConfig` as the callback. `onCloseClick` cancels timers and hands an `AdDialogBuilder` plus a `CheckinAdCallback` to the share service's `showDialog`, then reports the check-in with code 0. `reportCheckin` pulls the device id from the push service. `requestCheckin` builds its request from `getServiceHub().getConfig()`, and when an ad id is present it converts 5 or 4 into a code through the pay service's `toCode`. The sibling screens each used their own variant for the same concepts: `fetchUserInfo`, `observe`, `getServerConfig().getConfig()`, `getConfigService().getConfig()` and `getSdk().getContext()`. The facade is being collapsed so that each operation has one name, and this dialog has to follow.

The mapping I'm applying matches what the other call sites now use:
- User and ad config goes through the user service's `requestUserInfo`, as in `NewcomerRewardDialog` and `RedPacketRewardManager`.
- The close-button ad goes through the share service's `loadInteraction`, as `NewcomerRewardDialog.onCloseClick` now does.
- The base URL comes from `PubService.getInstance().getBaseUrl()`, which every rewritten request in the sibling files now starts from.
- The device id comes from the pay service's `getDeviceId`.
- The code conversion becomes the pay service's `mapCode`.

I could instead keep the old names as thin aliases on the facade, so this file wouldn't need to change. That would leave two names for each operation and defeat the consolidation, so I'm updating the caller.

There are a few things to verify rather than assume:
- `onAdConfig` must accept whatever `requestUserInfo` delivers. In `RedPacketRewardManager` the callback receives a JSON object that may be null, so `onAdConfig` should probably tolerate null the way those lambdas do.
- `CheckinAdCallback` must implement the listener type `loadInteraction` expects.
- `mapCode` must yield the same values `toCode` did for 4 and 5. Otherwise the server would see different parameters.
- Moving the device id from the push service to the pay service only makes sense if the pay service returns the same identifier. That needs a look at its implementation.

Other subclasses or helpers of this dialog may still call the old names, and the facade interfaces themselves must expose the new methods. The remaining dialogs not yet touched need the same treatment, or the build stays broken. None of the string arguments, the order of `addParam` calls or the `auto ? 0 : 1` flag change here.

A test should pin down behaviour rather than names:
- `requestCheckin` with an ad id still adds the ad id, the 5-or-4 type and the mapped code, and resolves against the base URL.
- `requestCheckin` with an empty ad id omits those three parameters.
- `reportCheckin` still includes the check-in times, keep days, device id and availability flag.
- The close click still cancels timers, triggers the interaction ad and reports code 0.